HeterotypeView no longer builds. Its constructor still reaches the candidate drawer through an older path on the IME service, and the GreyscalePaint it creates is not imported. The view should take its drawer from the service's candidate view, like other callers now do.

Right now the constructor sets candidateDrawer from InputCoreManager.imeService.candidateHolder.candidateDrawer. That holder path is gone: SplitLineView now goes straight to imeService.candidateView, and ScreenshotTask measures and draws through candidateView.candidatePainter. The fix for this view is to read the drawer from imeService.candidateView.candidatePainter. That keeps it on the same painter instance the rest of the code uses, rather than keeping a separate holder alive just for this view. The constructor also does new GreyscalePaint() without an import, so I add com.baidu.GreyscalePaint next to the other com.baidu imports.

I still need to check that candidatePainter's type can be assigned to the candidateDrawer field, which is probably declared as CandidateDrawer2. The constructor dereferences imeService and candidateView with no null guard, just as it did with candidateHolder. So the view still has to be built after the candidate view exists. A test should check that a freshly built HeterotypeView holds the same painter object as imeService.candidateView.